Lock screens that send commands over Bluetooth only work if the user has first been through one of the add-lock screens during that app session. Otherwise the BLE client is never started. Any lock screen should be able to talk to a lock right after the app launches.

Today the application's onCreate sets up push and the greenDAO session, but it never starts the BLE client. As I understand it, only the add-lock screens call BleApi.initialize. So a user who cold-starts the app and goes straight to an existing lock's screen reaches a BLE client that was never initialized. The cause is where that call lives: it depends on which screen happened to open first.

I'll initialize BleApi once in AntsApplication.onCreate, with the application context, after the DAO setup. The other option would be to add the same call to every lock screen, but that repeats the call and can still miss a screen. Once this is in place, the calls in the add-lock screens are probably redundant. I still need to check whether BleApi.initialize tolerates being called twice before I remove or keep them. A test should confirm that a lock screen opened first after launch can send a command.